Some callers cannot hand their blocks to callApiSafely today. Their error callbacks return a value instead of Unit, and their API blocks return a plain object. callApiSafely should accept such callbacks and blocks, keep its logging and unauthorized handling, and still give an ApiAnswer or null.

Today callApiSafely takes onError typed as () -> Unit and block typed as () -> ApiAnswer?. It runs block on Dispatchers.IO, rethrows CancellationException, and logs any other exception, which gives null. The narrow function types are the problem. A Kotlin lambda literal can adapt to them, but a function object whose declared return is something else cannot. The new settings code imports callApiSafely and probably hits exactly this. I could add an overload or wrap each caller's block in an adapter. Widening both parameters to return Any? is simpler: it keeps one entry point, and existing lambda callers still compile.

The result type stays ApiAnswer?, so I cast block's result to ApiAnswer? inside the withContext call. That placement matters. A block that returns a non-null non-ApiAnswer value then throws ClassCastException inside the try, so it is logged and gives null instead of crashing the caller. A null return passes through as null. Whatever onError returns is ignored.

A test should pin down three things: an ApiAnswer passes through unchanged, a wrong-typed return gives null and is logged, and cancellation still propagates.